When text is written with secret-key encryption and the encryption step fails, for example because the key passed is the wrong kind, the text is silently stored unencrypted as UTF-8 bytes. The caller never learns that its data went to disk in the clear. The write should fail loudly instead. Reading existing unencrypted files with a secret key configured should keep working through the existing fallback.

In the SecretKey branch of the encryption method, the catch block logs through logEncryptionError and then returns s.getBytes(StandardCharsets.UTF_8). Any failure in keyEncrypter.encrypt, including one caused by passing something that is not a secret key, therefore hands back the raw text, and the serialize path probably writes it out as if it were encrypted. Returning a placeholder would hide the failure, and returning null would push the problem onto every caller. I will keep the log line and then rethrow the exception wrapped in a RuntimeException, so the caller sees the failure and nothing gets written in the clear.

On the decryption side, the SecretKey case already falls back to the insecure reading when decrypted is null. That is how older unencrypted files stay readable. The catch blocks in the SecretKey, RSA private, RSA public and EC private cases only log. They rely on decrypted not having been assigned. It is probably already null at that point, but I will set decrypted = null in each catch so that a failed attempt always ends up on the null path and the fallback runs.

The test should pin down two things using an EC public key with AES_GCM. First, serializeToFile throws a RuntimeException. Second, a file written with INSECURE still reads back correctly through deserializeFromFile using that same wrong key, through the fallback.